ForegroundUpdater and its test reach into the foreground dispatcher through single-letter members (a_2, d, g, h, i). That makes the locking rule and the shared state very hard to follow or review. The dispatcher's state should be readable by name: what the lock is, what the map and set hold, and which tracker gets the set. Behaviour must not change.

Today ForegroundUpdater.run loads a WorkSpec, returns early if it is missing, and otherwise, holding mProcessor.d, puts the spec into g keyed by id, adds it to h, and passes h to i.replaceWorkSpecs. The comment has to explain that d is a lock and that g and h must stay in step. Nothing in the names says so, which is the whole problem. I want a dispatcher type with descriptive public fields: mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker, with the tracker passed in through the constructor. I keep the fields public and final rather than adding accessor methods. The updater and the test touch them directly, and wrapping the three-step update in a method would change structure more than a rename should. The synchronized block stays exactly as scoped so the put, add and replaceWorkSpecs still happen atomically with respect to other lock holders.

Callers have to move too. The test's import, its field type, its construction and its assertions on g and h all need the new names. Any other code that uses a_2 probably needs a look as well. The existing tests already pin the behaviour. An unknown id leaves both collections empty and no constraints met. A known network-constrained id lands in the map and the set once and is reported met by the tracker.